The storage test covers only global keys such as the push token. Preferences that belong to a single account, like the simulated call count, need a test showing that a value written for one account does not leak into another account's storage.

The test in LocalStorageTest exercises the global storage: it removes StorageKey.PUSH_TOKEN, commits the batch and checks that an empty string comes back. Nothing checks that per-account preferences stay apart. If AccountStorage.getInstance mapped every account id to one shared store, a counter like SIMULATE_CALL_COUNT would bleed between accounts and no test would notice. I am extending the existing test rather than writing a new one, since it already runs under Robolectric and can get the application from RuntimeEnvironment.

The assertions should pin down two things. First, a putLong of 3 for account "200001" reads back as 3 through a fresh getInstance call for the same id. Second, account "300001" still reads 0, which probably relies on getLong returning 0 for a missing key. That default still needs a look. I am making no production changes, only adding coverage.